The codebase is full of explicit casts on findViewById results, such as casting to TextView or CardViewNative. These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings. I want them gone across the app, starting with the profile contact-info card fragment.

In MyProfileContactInfoCardFragment.onCreateView, the code inflates the contact-info card layout. It then looks up the three title views and the three card views, casting each result to TextView or CardViewNative before assigning it to a field. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint flags as redundant. The sibling ContactInfoFragment inflates the same layout and has the identical pattern. The view holders, adapters, the login error view and the avatar controller do the same thing.

I will drop the casts and leave the lookups and IDs untouched. Each field's declared type still drives inference, so behaviour stays the same, including a ClassCastException if a layout's view type ever mismatches. The one edge case is a result that is not assigned to a typed target, such as a chained call. A bare lookup there would not compile, so I leave any such call alone. A passing compile is the main check. A simple inflation test of the fragment confirming the card views bind would also help.